A shelf in the widget list can arrive with a background colour that cannot be parsed even after adding a leading '#'. Today that crashes the app while the list binds. The shelf should keep its default backgrounds and show its content normally.

When a shelf's colour is set, the binding code first tries Color.parseColor on shelfBackgroundColourZhForApp and applies it to rootLayout and recyclerView. If that throws, it assumes the '#' is missing and parses "#" plus the value. That fallback has no catch of its own. So a malformed string, such as a colour name the parser does not know or stray characters, throws a second time. The exception escapes the catch block and probably takes down binding of the whole list.

I am wrapping the fallback in its own try/catch that does nothing. Both views then keep whatever background they already had. I am not adding stricter validation up front, because parseColor is the real judge of what it accepts, and one more catch is the smallest change. A test should bind a shelf whose colour is invalid both with and without '#'. It should check that nothing throws and that SrkitAdapter is still attached to recyclerView.